WebPlayer's fields and methods have single-letter names (h, o, j, k, m, n, p, e(), f(), h(String)). Callers such as the loading-progress callbacks read as opaque chains like player.k.m. I want descriptive names so these call sites can be understood and maintained, with no change in behavior.

LoadingProgressCallbacks reaches into WebPlayer through names that mean nothing. a() closes the player via f(). b() and c() fetch the LoadingProgressView from k.m and call its b() or a() only if it is non-null. WebPlayer's own code shows what each field is: k is the DorlebexTopBar, j is the ConfigurationView page area, and e()/f() open and close the dialog. So I am renaming at the source: kind, handler, pageView, topBar, widgetType, styleId, contentItem, open() and close(). The script method becomes runScript. Aliases or wrapper getters would leave two names for the same thing, so I am not adding them.

Since the fields are public, every user has to move in the same step. That means this class, WebPlayerFocusListener, RedirectErrorReporter (including its comment that mentions f()), and PromotedContentLauncher, where the local c also becomes player. The rest of the project still needs a search for leftover references. The top bar's m field keeps its name, so the null guard in b() and c() is unchanged. A test should confirm that a() still closes the dialog, and that b() and c() do nothing when the progress view is null.